The audio merge screen no longer builds against the rest of the project. Shared helpers it depends on have been renamed or moved: the crash-tolerant list layout manager, the status-bar fitting helper, the interstitial ad call, the theme lookup, the disabled text color helper, the convert listener, the item-edit event fields and the adapter's delete callback. The screen should compile again and work exactly as it does now: listing, reordering, previewing, converting and merging tracks, with the merge button enabled and colored only when two or more tracks are selected.

Right now AudioMergeActivity refers to several names that other parts of the project no longer provide. It builds its list with WrapContentLinearLayoutManager, fits the status bar with ViewUtil.fitStatusBarHeight, and calls AppHelper.init on first creation. It imports ConvertListener from app.core.ringtone.media.player, reads the theme with ThemeManager.getCurrentTheme, and gets the disabled button color from AdImageLoader.getDisabledColor. It unpacks AudioItemEvent through selectedIndex and selected, and it overrides refreshList from the adapter. The sibling activities (the convert screen, the second merge screen, the folder screen) are being moved onto the same names, so this file has to follow or the build stays broken.

This is a rename migration, not a behaviour change, so I will swap each call for its current equivalent one to one. The layout manager becomes CatchLinearManager with the same orientation and reverse arguments. The status bar call becomes ViewUtil.fitStatusBar. The first-creation ad call becomes AppHelper.showInterstitialAd(this, false), still guarded by savedInstanceState == null. The theme comes from getStyle, and the disabled color from getDisabledTextColor, still keyed on isLightTitle. The event fields become position and audio. ConvertListener is imported from app.audio.player, next to PlaylistPlayer and RingtoneConverter. I could add deprecated aliases in the helpers, but the other screens already call the new names, so keeping two names for each helper would only add noise.

Some typing needs care. The converter callback probably now declares a raw List. If I keep List<Audio> in onFinish, it stops being an override of that method, so the override has to match, and it still passes the list straight to AudioSelection.setAll. AudioSelection.getSelected probably also returns a raw List now. So the for-each over the selection needs a cast to List<Audio> to get Audio elements, which brings an unchecked warning I accept. The sources list I build for the merge becomes an ArrayList<AudioSource>, probably because the merge entry point now takes the concrete type. I will confirm that signature before relying on it.

The adapter's callback to the activity is now named onDelete instead of refreshList. Its body is unchanged: it reloads the preview from adapter.audios. I am also dropping private from the merger field and from refreshAudioList. Something else in the same package probably needs to reach them directly, perhaps the adapter or a helper. I still need to confirm who that caller is, so I do not widen access for no reason.

Edge cases should behave as before. When the count changes, mergeButton.setEnabled(count > 1) runs first, and the color is then read from isEnabled, so a single track still shows the disabled color. On an item edit, the index has to be set before the replacement, because replaceSelected probably writes at the stored index. Mixing up position and audio would fail to compile, but calling them in the wrong order would not, so I keep the order.

What a test should pin down: the activity compiles and opens. Selecting exactly one track leaves merge disabled and grey, and two tracks enable it with the tab color. An edit event replaces the track at its position and refreshes the seek bar. Finishing a conversion replaces the selection with the converted files. Deleting from the adapter reloads the preview. A rotated or recreated screen must not show the interstitial again.